The number of built-in default labels is written as a bare literal in more than one place: the delete-menu listener and the click listener each hard-code it instead of sharing the adapter's own count. If that count ever changes, these places drift apart. They should all follow one source of truth.

In LabelMenuItemListener, after activity.labelAdapter.removeItem(position), the loop that collects names and colours of user labels starts at index 5 so it skips the defaults. LabelDeleteClickListener uses position > 4 for the same boundary. LabelAdapter already has DEFAULT_LABELS = 5, but it is private, so the listeners cannot use it and repeat the number instead. The cause is simply that the constant is not visible. I'll make DEFAULT_LABELS public rather than add a second constant in the activity, so the adapter that builds the list stays the owner of the count.

The loop then starts at LabelAdapter.DEFAULT_LABELS, and the delete check becomes position >= DEFAULT_LABELS, which means the same as > 4. That needs an import of LabelAdapter. Behaviour stays the same. A test should check that deleting at index DEFAULT_LABELS is allowed, that index DEFAULT_LABELS − 1 shows the toast, and that the lists built afterwards contain only labels past the defaults.